In the site type selection list, once a row has been shown as unselected, its label stays in the greyed-out option colour. This holds even after the row is selected or the view is recycled for a selected item. Selected rows should always show the label in its normal colour, so the list correctly reflects what is chosen.

In `getView`, the adapter reuses row views through a `ViewHolder`. When an item is not selected, it clears the check image and sets the `alarmType` text to `R.color.optiontext_color`. When an item is selected, it only sets the check image and never touches the text colour. Recycled rows and rows that toggle from unselected to selected therefore keep the grey colour left by an earlier bind. That is the usual recycling bug: every branch has to set every property it affects in any branch.

The fix is to restore the label's original colour in the selected branch. I'd rather not hard-code a colour resource for the "normal" state. The layout's own styling, which may be a selector, should stay the source of truth. So when the holder is first created, I'll capture `alarmType.getTextColors()` as a `ColorStateList` in the holder, before any grey is applied, and reapply it when the item is selected. No other code needs to change. A test should bind an unselected item and then a selected one into the same recycled view, and check that the text colour goes back to the layout default.